The response-parsing code in ReceiptUploader still casts every lookup from the `values` map to String, even though the values it holds are Strings. This is noise carried over from untyped map use and makes the parsing harder to read. It should be cleaned up alongside similar tidying in the other transaction classes, with no change in behaviour.

In the response handling, ReceiptUploader pulls "TxMessage", "zz", "e" and "b" out of `values` and casts each one to String. Every result is then null-checked, and "e" is length-tested while "TxMessage" is passed to `parseFields`. PreAuthSaleFetcher reads `values` the same way and gets the same cleanup. I am dropping the casts on the assumption that `values` is declared as a String-to-String map. That declaration is probably in BaseTransaction, and I need to confirm it, because without a typed map the cast-free lines will not compile.

Removing a cast leaves the null handling alone. A missing key still comes back as null, and the same "Invalid response from the MSwipe server" branches still fire. The order of the lookups also stays the same, and so does the `values.clear()` before `parseFields`. There is nothing new to test. The existing parsing tests for a missing TxMessage, a missing "zz", and an empty or missing "e" and "b" should still pass, and the code must compile.